The Robolectric journey tests, including the product-details buy-now test, pause for a guessed number of main-looper idle passes before they assert. Under load that count can run out early or waste time. The tests should instead wait for the outcome they expect, so they pass reliably.

Right now buyNowAddsChosenQuantity calls idle() after setting the quantity to 30 and after tapping buyNow. It then calls idle(5) before reading the single CartCacheEntityOB line. It also checks main.texts() for "Cooking Oil 1L" right after openProduct, as if the product screen is already drawn. Every one of these steps bets that a fixed number of idle passes is enough for the clamp to 24, the "Added to basket" message and the write to the box store. When the work takes longer, the test fails in a way that is hard to read.

I'll swap each pause for a wait on its own outcome. The product name and the basket message use main.await. The quantity clamp uses holds, checking that the text becomes "24". The basket line uses until with a label, polling the box count until it is above 0. The existing assertions stay as they are, so a timeout still fails on the real check. The same approach is used in FavouritesTest, WalletTest, OrderHistoryTest and JistockTest, which now rely on holds, awaitAt, awaitDialog and click.